The body composition measurement formatter is hard to read because its local variables and parameters have meaningless names. Each optional field is decoded into a variable called `value1`, and the mass-printing helper takes parameters named `value1` and `str0`. A reader cannot tell from these names that the number is the raw unscaled reading or that the string is the label printed before it. I'd like the names to describe what they hold, so the parsing code is easier to follow and review. The printed output must stay exactly the same.

The formatting method walks a set of presence flags: basal metabolism, muscle percentage, muscle mass, fat-free mass, soft lean mass, body water mass, impedance, weight and height. For each flag that is set, it reads a two-byte value with `HexEndian.fromByte(value, offset, 2, false)`, advances `offset` by 2 for every field except height, and appends a labeled line to the `HexStringBuilder`. Some fields are scaled inline. Muscle percentage and impedance are multiplied by 0.1. Height is multiplied by 0.1 for inches or 0.001 for meters. Basal metabolism is printed unscaled in kJ. The mass fields go through `printMassValue`, which scales by 0.01 for pounds or 0.005 for kilograms.

The trouble is naming. Every block declares `int value1`. The method already has a byte array named `value`, so `value1` sits right next to it and looks like an element of that array or a second copy of it, not the decoded integer. In `printMassValue`, the parameters `value1` and `str0` say nothing about their roles. One is the unscaled reading and the other is the prefix label. The existing comments have to explain the units and step sizes because the names don't.

I'll rename each block-local `value1` to `rawValue`. That says it is the value before unit scaling, which fits how each block uses it: it is always multiplied by a step size or printed as is. In `printMassValue`, `value1` becomes `rawValue` as well, and `str0` becomes `label`, because it is appended before the formatted number. Using the same name in the caller blocks and the helper makes it clear that the same quantity is passed straight through.

I considered pulling the repeated read-then-advance pattern into a helper, or folding the percentage and impedance formatting into a shared routine, since the blocks are nearly identical. I'm choosing not to. A rename is easy to check line by line. Reshaping the control flow would mix a behavior-risking change into what should be purely cosmetic. Height also differs from the others because it does not advance `offset`, and a shared helper would have to handle that. Each `rawValue` is declared inside its own `if` block, so reusing the name in each block is legal Java and causes no shadowing or conflict. None of these names collide with the method's `value` array, `offset`, `b` or `isImperial`.

Nothing outside this class should need to change. `printMassValue` is private and keeps its signature apart from parameter names, and the public output method's signature is untouched. The format strings, scale factors, label texts and offset arithmetic all stay byte-for-byte the same, so the printed text cannot change. I'll still compile to confirm every reference was updated, since any `value1` I miss would fail to build.

A test should pin down that the output is unchanged. Feeding a payload with every presence flag set, in both imperial and metric modes, and comparing against the exact current strings would cover every renamed block. That includes the mass lines like "Weight: " with pounds or Kg, the height line in inches or meters, and the kJ, percent and Ohm lines. If such tests already exist, they should pass without edits. If not, adding them now gives a baseline for any later restructuring of this parser.